The bid search screen is only exercised through the hardware Enter key. Users on soft keyboards tap the keyboard's Search action button instead, and nothing confirms that this also runs the search and lists the matching plan. A test for that path is wanted so that a regression in search-from-keyboard gets caught.

The existing test in BiddingTest opens the bidding screen and taps tv_right_two to reach the search activity. It types "集装箱" into et_search and sends ENTER key down and up through dispatchKeyEvent. It then waits for the listed SourceBrokerPlanBean plan numbers to equal exactly JH20240601003. That only covers the key-event route. On a real phone the IME search button arrives as an editor action, not a key event. The listener that handles it probably differs from, or sits beside, the key listener, so the current test could pass while the search button does nothing.

I'm adding a separate test method rather than folding this into the Enter test, so a failure points at one input path. It repeats the same navigation and text. Instead of key events it calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. The assertion matches the Enter test exactly: idleUntil with the list equal to only JH20240601003. That checks the search actually filters results and doesn't just fire. If the screen's listener ignores IME_ACTION_SEARCH, this test should fail and point at the handler. No production code changes here.